The AI redraw screen no longer builds or behaves correctly against the current base fragment, list adapter, popup and picker APIs. Several calls and overrides use names or signatures those classes no longer offer. As a result, the VIP-only remaining-points group is not refreshed each time the screen comes back into view. The style grid is not set up as a three-column grid. Picking a style, opening the picture picker, continuing after an image copy, and showing the enlarged photo popup with tap-outside dismissal all need to work again through the supported calls.

The fragment currently overrides a method called `V()` that only sets a flag `C` before running the VIP check. The intent is clearly "refresh the points group whenever the screen is shown", which is what `onResume()` is for. I'll make that check the body of `onResume()` and call `super.onResume()` first. Android throws if a fragment skips the super call, so leaving it out is not an option. Keeping the unclear flag assignment would only duplicate what the lifecycle already tracks.

The style grid is built with `new GridLayoutManager(3, 1)`. GridLayoutManager expects a context and a span count. The task makes it plain the grid should show three styles per row. So I'll pass `this.fragmentActivity` and `3`, the same activity the `StyleAdapter` already gets, rather than guessing at some other span or orientation.

The remaining fixes are call-site renames that have to match the other classes:
- Opening the picker becomes `SelectPictureActivity.open(AiFeature.AI_PIC_REDRAW.id, this)`.
- On the big-photo popup, `y(true)` and `z(true)` become `setOutSideDismiss(true)` and `setOutSideTouchable(true)`, and `A()` becomes `showPopupWindow()`. That matches how `PermissionSetActivity` now shows its reminder popup.
- The item callback override becomes `onItemLongClick(BaseViewHolder, Object, int)`. `PermissionSetActivity` gets the same rename, so the listener interface probably declares that method now. I still need to confirm that in the interface. I also need to check that the adapter actually invokes it on a plain tap, because the comment by the grid setup says clicks route to onItemClick.
- The copy callback for images under 10 MB switches from `ImageCopyCallback` to `ImageUploadCallback2`. I need to confirm that class exists and takes the fragment. It must carry on with the same post-copy work the comment describes.

Both branches of the enlarged-photo path get identical treatment. The remote-URL case and the local `imagePath` case each enable outside dismissal and touch before the single `showPopupWindow()` call. If the image view is null, the popup still shows, and only the image load is skipped. The permission-missing early return before the picker stays as it is.

A test should check these behaviours:
- Resuming the fragment as a VIP shows the points group, and as a non-VIP hides it.
- `rvStyle` has a GridLayoutManager with a span count of 3.
- Tapping a style reaches the selection handler and marks that position in `StyleAdapter`.
- Tapping the uploaded image opens the popup, and a tap outside dismisses it.
- A small image copied into the redraw folder proceeds through the new callback.